LinearTween's endValue() and peakValue() return wrong numbers. They do not start at the starting value or finish at the target value, so tweened values jump or drift. Both should interpolate linearly from the start value at progress 0 to the target at progress 1.

Both methods are meant to compute start + (target − start) × progress, but they read the same field with different scale constants inside one expression. In endValue(), origin is multiplied by 63535046 for the base term and by 777907175 in the delta term. In peakValue(), span is multiplied by 1601168128 for the base and by -193872539 in the delta. Since the two terms disagree on what origin or span is, the result at progress 0 is not the start value, and at progress 1 it is not end or steps. The end and steps constants (2028319954 and 898152500) are probably wrong as well.

I will make each field use one consistent constant in both places. That means -65431743 for origin, 945446851 for end, -193872539 for span and 1351921807 for steps. These should match how the fields are read in the rest of the class, which I still need to check. The getProgress calls and the rounding stay as they are. A test should pin down the endpoints: at progress 0, endValue() gives origin and peakValue() gives span. At progress 1 they give end and steps. At a midpoint each gives the rounded average of its two values.